The test classes carry Javadoc comments that begin with opaque tags such as "J17:" or "J5, J6:", which tell a reader nothing. In ComponentsTest, the graph test also keeps a horizontal pixel coordinate in a variable named `top`, which reads like a vertical position. Both should describe what they actually mean, so the tests are easier to read and maintain.

The class comment on ComponentsTest opens with "J17:". The same kind of prefix appears on other test classes, for example WorkspaceTest's "J5, J6:". Nothing in the code gives these labels a meaning, so I am dropping them and keeping only the descriptive sentence. I'm cleaning up the whole set rather than one class. Other test classes probably carry similar prefixes, and I still need to check them.

In the graph test, the loop scans rows from the top and stops at the first red pixel. It records that pixel's x, and the assertion compares it with half the bitmap width, within a tolerance of 6. So the value is the x position of the topmost red point. Naming it `top` invites misreading it as a y coordinate. I'm renaming it to `topX`, which keeps the "topmost" sense and makes the axis explicit. The loop logic, the sentinel of -1 and the assertion stay the same, so the test pins down exactly what it did before. Behaviour is unchanged, and running the suite should just confirm nothing broke.